A replay opened from just a string currently has no attacker and no defender. The string can be a replay key or the recorded battle's JSON text. So a replay started from recorded JSON, for example from a replay bar, cannot show who fought. When the string is a recorded battle whose "att" and "def" sides carry a "user_account", the two sides should be filled in from it. A plain key should keep working as it does now.

The string-based constructor of WarReplayData stores replayKey and the type, and leaves battleInfo, attacker and defender all null. The class doc already says the string may be the recorded JSON text instead of a key. In that case the attacker and defender are sitting in the text but are thrown away. Anything reading those fields afterwards gets nothing. I would rather have the object carry the sides itself than make every caller parse the record. Parsing lazily somewhere else would also spread the JSON shape around.

My plan is a small private static helper that parses the string as a JSONObject. It takes the named side ("att" or "def"), then its "user_account", and reads that into a fresh UserAccount.DraftInfo through readJson. Any exception means null. A plain key isn't valid JSON, so it falls through to null, and so does a record missing one side. The key-only path therefore behaves exactly as before. Catching broadly is deliberate, since both "not JSON" and "missing field" should mean "no side". battleInfo stays null. The other constructor is untouched.

A test should open a replay from recorded JSON and check both names. It should also check that a bare key still leaves both sides null. Callers that treated null sides as "load later" probably need a look.